ReadingStatisticStore talks to the Room database through names like b0_2, m0_2 and g0_2 and one-letter methods such as b(), c(), p(), k(), a() and d(). These names say nothing about what they do. Reading deleteStatistic or findStatistic means guessing which call opens a transaction, which marks it successful, and which hands a statement back. I want these Room calls written with the standard Room names, in step with the other DAO code being cleaned up the same way, so the transaction and statement handling can be checked by reading it. Behaviour must stay exactly the same.

In deleteStatistic I cast primaryPool to b0_2 and call b() as the not-in-suspending-transaction check. I take a statement from buffers via m0_2.a() and bind date to slot 1 and userId to slot 2. Then c() opens the transaction, p() marks it successful after executeUpdateDelete, and k() closes it in the inner finally. The outer finally gives the statement back through d(). findStatistic builds its query with g0_2.a(2, sql), binds the same way with query.n, runs the check, and then gets a cursor from kotlinx.coroutines.c0_2.v. Everything works. The only problem is that these names hide their meaning, and the comments have to spell out which letter does what.

I map the calls onto Room's own API. b0_2 becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m0_2 becomes SharedSQLiteStatement, with acquire and release. g0_2 becomes RoomSQLiteQuery.acquire. The other DAO files make the same mapping, so the casts stay consistent across the project.

One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of g0_2.a. I have to swap the arguments, not just rename the call. Everything else stays as it is: the nested try/finally shape, the bind order, and the fact that setTransactionSuccessful is only reached after a successful update. I keep query.n and c0_2.v unchanged for now, since their meaning is less clear to me and renaming them belongs with wherever they are defined. I also rewrite the comments so they name the real methods instead of the letters.

A test should pin down the behaviour. After deleteStatistic, the row for that userId and date is gone, and findStatistic returns null for it. A failing update leaves the statement released and does not leave a transaction open. findStatistic still returns the row matching both date and userId.